The notification listener lifecycle helper factory is written against dependency-injection types with unclear names such as d_2, c_2 and e_2. The context is pulled out by reading a raw field called a instead of asking a provider. Neighbouring factories and the model initializer that consumes this one are being moved to the standard Dagger and javax.inject types. This factory should follow so the injection graph uses one consistent set of types. The helper it builds, and the order in which its dependencies are resolved, should stay the same.

Today NotificationListenerLifecycleHelper_Factory implements d_2 and keeps its six dependencies in fields typed c_2 or e_2. In get() it reads the context by touching contextProvider.a directly. It then calls get() on the settings cache, home screen repository, background executor and lifecycle providers. It also passes overviewComponentObserverProvider to the static c_2.a and discards the result. Those names say nothing about what they are. The same pattern shows up in other factories, such as AppModule_ProvideThemeManagerFactory, and those are moving to dagger.internal.Factory and javax.inject.Provider. ModelInitializer_Factory, which holds notificationListenerLifecycleHelperProvider, is also switching its fields to Provider. Leaving this class on the old types would make it the odd one out in that graph.

The direct mapping seems right. d_2 becomes Factory. The c_2 and e_2 fields become Provider. The static c_2.a wrapper becomes DoubleCheck.lazy. The create method takes an InstanceFactory for the context, because that is what the context provider really is. Field access through .a becomes get(), which InstanceFactory answers by returning the instance it holds. I could type the field as InstanceFactory too. Keeping it as Provider matches the other converted factories and keeps get() uniform. Only the create signature needs the narrower type.

Behaviour has to stay the same. The dependency resolution order in get() stays as it is, and so does the construction of NotificationListenerLifecycleHelper. DoubleCheck.lazy only wraps the provider and does not call it, so the overview component observer is still not resolved eagerly. The lazy wrapper is still thrown away here. That deserves a separate look rather than being folded into a type migration. Every caller of create must now pass an InstanceFactory for the context. The component that builds this factory probably needs updating, and any place still passing an e_2 will stop compiling. That is useful, because it points out what is left to migrate.

A test should build the factory through create with InstanceFactory.create(context) and simple providers for the rest. It should check that get() returns a new helper on each call. It should also check that each eager provider is queried exactly once per get(), and that the overview component observer provider is never queried during get().